The series search screen misbehaves whenever the series list in the database changes or fails to arrive. Each update adds the whole list again, so titles show up twice or more. An update also wipes out whatever the user has typed. If the list is empty or missing, the loading dialog never goes away. A load error closes the dialog and tells the user nothing. Typing before the first load can crash the screen, and the screen keeps receiving updates after it is closed. The screen should always show the current list once, keep the user's query, and never hang or crash.

Right now onCreate attaches a ValueEventListener to the "series" reference and never keeps it. onDataChange runs on the first load and again on every later change. Each time it appends every child to allSeries without clearing it first, so the grid fills with duplicates. After loading it rebuilds seriesAdapter and calls searchField.setText(searchTitle). That resets the field to the value the screen was opened with and discards anything typed since. loadingDialog.dismiss() runs only inside the dataSnapshot.exists() branch, so an absent node leaves the spinner up forever. onCancelled dismisses the dialog silently. The filter routine dereferences search.seriesAdapter, which stays null until the first snapshot with data arrives, so typing early is probably a null pointer crash.

I'll clear allSeries at the top of onDataChange so each snapshot replaces the old list. Before setText, if searchField already has text, I'll copy it into searchTitle. That way the re-filter triggered by setText uses the user's query. I'll add an unconditional dismiss after the exists branch. Calling dismiss on a dialog that is already dismissed should be harmless, and it covers the empty case. onCancelled will show a Toast so the failure is visible. In filter, I'll return early when seriesAdapter is null, after the noResults visibility logic has run. I'll keep the listener in a field and remove it in onDestroy, so a finished activity stops getting callbacks that touch dead views. Moving the subscription to onStart/onStop would also work, but it would re-show the dialog and reload on every return, which isn't wanted here.

The movie search activity and fragment have the same pattern and should get the same fixes. The fragment should detach in onDestroyView. A test should check several things. Pushing two updates leaves each series listed once. Typed text survives an update. An empty node dismisses the dialog. Typing before the load doesn't crash. No callback fires after the activity is destroyed.